Several Robolectric test classes (MePatientTest, MeTest, CasesTest) each keep their own private copy of the same two helpers. One walks every view under a root. The other writes a small blue PNG to stand in for a picture the user picks. MeTest even names its walker differently. The copies are identical line for line, so any fix or tweak has to be made in three places and can drift. The wanted outcome is one shared version of each helper that all these tests use, with the test behaviour unchanged.

Right now MePatientTest has a private static `views(View root)` that collects the root and every descendant breadth-first. It seeds a list with the root and walks it by index, and for every ViewGroup it appends the children. The same file has a private static `picture(File)`. It makes the parent directories, creates a 40×40 ARGB_8888 bitmap, fills it with 0xff2e7dd7, writes it as PNG, and returns the file. MeTest carries the same walker under the name `all` and the same `picture`. CasesTest has `picture` too. Nothing distinguishes these copies, so the duplication is the whole problem.

The tests already share a `Host` class with static helpers such as `Host.texts`, and they use a `host` instance for clicking and running the looper. That is the obvious home. I'll add public static `views` and `picture` to Host, with the bodies unchanged. Host then needs imports for `android.graphics.Bitmap` and `java.io.FileOutputStream`. It presumably already has List, ArrayList, View and ViewGroup imports, but that still needs a look. I considered a separate small test-utility class. Host is where the tests already look for shared view and text helpers, though, so a new class would just add another place to search. Making them instance methods on `host` also loses out, because the MeTest callers `findButton` and `findFirst` are static and have no host in hand.

In MePatientTest every caller switches to `Host.views`: `tapRow`, `tapText`, `pickBirthday`, the city list lookup, and `shows(Dialog, String)`. `pickAvatar` switches to `Host.picture` for both the gallery pick and the crop output. Then the two private methods go. In MeTest, `findButton` and `findFirst` move from `all` to `Host.views`, the avatar flow uses `Host.picture`, and both private helpers are deleted. CasesTest's four `picture` callers become `Host.picture`, and its private copy is deleted.

Order matters only in a few places, and the order stays the same. `pickBirthday` relies on meeting the WheelViews in year, month, day order, and indexes `items[i++]` as it goes. `findFirst` returns the first match. `tapRow` and `tapText` stop at the first matching TextView. Because the shared walker is the identical breadth-first code, parents still come before children and siblings keep their child-index order, so these results don't change. I'll state the parent-before-children order in the javadoc, since callers depend on it. `picture` still throws Exception, and every caller already declares or propagates that. The colour, size and format stay fixed, which matters because CasesTest reads the bytes back to store "xray.png".

After the moves, some imports in the three test files may go unused: Bitmap, FileOutputStream, ViewGroup and maybe ArrayList. That's only a warning, but I'll tidy what is clearly dead. CasesTest still uses ArrayList and File, and MePatientTest still uses File.

No new test is needed. This is a pure refactor, and the existing suites pin it down. The avatar, birthday and province/city flows in MePatientTest, the profile avatar upload and button lookups in MeTest, and the complaint, record and advice picture flows in CasesTest should all pass exactly as before. If the birthday picker tests still land on the right date, that shows traversal order survived.